The invoice screen's code uses unclear names: the loading state is read through a numbered accessor, getLoading4, and the services callback calls its parameter "server" even though it holds receipt services. Readers have to guess what each one means. The names should say what they hold, with no change in behaviour, so the screen is easier to maintain.

InvoiceFragment observes viewModel.getLoading4() and passes the value to setLoadingVisible. The "4" says nothing about which loading it tracks. Here it drives the visibility of the receipt info loading, so I am renaming the accessor to getInfoLoading. The view model declares that accessor, so it has to be renamed there too, along with any other callers; those still need a look. In onServicesReceived the ReceiptServices parameter is named "server", which reads like a network object. I am renaming it to "services" and leaving the body alone. It still clears receiptInfoContainer first and adds the accrued and recalculation sections only when each is non-null.

This is part of a wider cleanup of numbered or misleading names across fragments, such as loading2 becoming flatSelected and error2 becoming settingsError. A rename is enough because behaviour must not change. A compile check covers the rename itself. A test worth keeping would confirm that repeated service emissions do not stack duplicate rows and that either section can be missing.